On the onboarding screen for followed teams, selecting and unselecting teams does not behave as it should. Tapping a team should toggle it: a followed team is removed and any other team is added. Tapping a team in the selected-teams row at the top should do the same, but today those taps do nothing. Users may follow at most three teams. Trying to add a fourth should leave the selection unchanged and show a short message explaining the limit. The screen also needs to keep its headings and accessibility behaviour working with the renamed views in the shared teams layout.

Right now `FollowedTeamsFragment` passes every item click to `viewModel.onTeamClicked` and sets `clickHandler` to null, so taps on the selected-teams row have no handler. The base `TeamsFragment` is changing so that its view model comes from a shared owner and factory through `TeamsFragmentAccessor`. It will also build the selected list by filtering `allTeams` through `isTeamSelected`, and it will show a Snackbar for the max-followed transient message. That means the toggling logic has to live somewhere these fragments control, and the same goes for `FavouriteTeamFragment`. I'm putting the toggle straight into `itemClickListener` and pointing `clickHandler` at that same lambda, so the selected row and the grid behave the same way.

The toggle works on a copy of `followedTeams`. It tries `remove(clickedTeam)` and adds the team only if the remove finds nothing. If the result has three teams or fewer, I write `viewState.copy(followedTeams = ...)` back into `mutableViewState`. Otherwise I leave the state alone and post the max-followed message to `mutableTransientMessage`. A removal always makes the list shorter, so it always passes the check. Only an add that would make a fourth team is rejected. The Snackbar text formats in 3, which must match the `<= 3` bound here. The toggle relies on `TeamItem` equality for `contains` and `remove`, which probably holds if it is a data class, but I still need to confirm that.

`mutableViewState.value!!` assumes the state is already set before any click can happen. That seems likely, because the lists are drawn from that state, but I want to check how the view model initialises it. Search clicks now go through `SearchResultClickListener` with index 1, and I still need to check which handler that calls. The favourite team is disabled in the grid through `isTeamEnabled`, but the listener itself does no check, so it's worth checking how the favourite team reaches this listener.

In `setupViews` the binding names become `firstText`, `secondText`, `thirdText`, `competitionItem` and `placeholderView`. The header, the hidden subtext and the hidden missing-team views carry over under these names. The old header marking on `saveButton` and `saveButtonHint` goes away. Tests should cover these cases: adding a team, removing a followed team, tapping the selected row to remove, and trying a fourth add, which should keep the state unchanged and post the message.